The help screen and the other activities still get their layouts and view ids from hand-kept holder classes (LayoutIds, IdRes) and import helpers from an old package. The wanted outcome is that they use the app's generated R resources and the current util package. That way resource lookups stay in step with the real resource set, and the screens can be tested under Robolectric.

Right now HtmlHelp calls setContentView(LayoutIds.html_help) and looks up its WebView through IdRes.web_view. It also imports AlertUtils from the common package. Leaderboard, Messages and NewMessages use the same holder classes, so I'm switching all of them together rather than keeping a bridge. In HtmlHelp that means importing com.braladex.taxi.R and reading R.layout.html_help and R.id.web_view. AlertUtils now lives in util, so the import moves there. The screen's behaviour stays as it is: htmlContent is still static, and it is still checked for null so the screen closes after the process is recreated.

In the other activities, App.data and App.server also become App.state and App.tcpClient, except that App.data.session becomes App.session. HtmlHelp probably doesn't touch either one, but I still need to check it for any other use of the old names. A Robolectric test should build the activity with htmlContent set and confirm the web_view is found. It should also confirm that when htmlContent is null, the activity finishes.